The promotion banner code should stop depending on the old banner.core and banner.model types, which are being replaced by a separate contract and model API. The promotion factory and its caller need to work against the new creator and provider interfaces and the new banner item model. Once they do, the old packages can go away without breaking promotions.

Right now PromotionBannerFactory implements ViewCreatorProvider<BannerItem> from banner.core. It keeps a HashMap of MediaType to ViewCreator<BannerItem>, with video and image holder factories registered in init. getViewCreator falls back to the IMAGE creator when a media type has no entry. The new contract package defines BannerViewCreatorProvider<T>, whose getViewCreator returns BannerViewCreator<T>. The new model.BannerItem keeps the same MediaType enum values, so this is mostly a retyping. I'll switch the supertype, the map's value type and the override's return type, and change the imports. The lookup and fallback logic stays as it is. I'm not adding an adapter layer over the old interfaces, because the goal is to retire them.

This only compiles if VideoBannerHolder.VideoHolderFactory and the image holder factory already implement BannerViewCreator<BannerItem>, so I still need to check them. PromotionManager also has to move. Its displayType and imageRadius become scaleType and cornerRadius, and the click callback becomes BannerClickListener.onBannerClick. A useful test would check that a video URL gets the video creator and an image URL gets the image creator. The new BannerItem derives mediaType from the file extension, so those two URLs cover both paths.